When an article already holds a parsed presented JSON object instead of only the raw string, the article view renders without its body. A fresh view shows nothing below the header. The body should render whether the article holds the parsed object or only the string.

In renderPresentedJson, presentedBody is filled only when getPresentedJsonObject() returns null. In that branch the code parses the stored string, which carries one leading character before the JSON object. When a parsed object is present, nothing assigns presentedBody. On a fresh composer it stays null, and the body loop never runs. That is why articles that come with a cached object show an empty body. The existing comment even spells this out as the current behaviour.

The fix is to handle the non-null object directly by taking its "body" array with optJSONArray. The string-parsing path stays in the else branch. I use optJSONArray rather than getJSONArray because the object branch sits outside the try, and opt returns null instead of throwing when "body" is missing. A missing body therefore still means an empty loop, not a crash. A test should render an article that has only a parsed object and check that the body blocks appear. It should also cover the string-only case and an object with no "body" key.